When bundled content fails to unzip during first-run setup in the splash screen, the app still writes the installation-done marker file. Later launches then think content is installed when it isn't. The marker should only be written when extraction actually succeeds, so a failed install gets retried.

In the splash screen's NewReleaseContentTask, the code calls UnZipManager.unZipFileList with the zip list, target directories, prefixes, progress handler and resource_info. It ignores the outcome and always calls FileUtil.createFile(DefinitionAdv.INSTALLED_FILE, "installation done"). If extraction fails partway, the marker still lands on disk. Any check of that file on a later startup then skips reinstalling the content.

I'll have unZipFileList return a boolean and write the marker only when it is true. That keeps the existing try/catch around marker creation. The alternative is to make unZipFileList throw, but that would change every caller's error handling. Other callers of unZipFileList probably need a look, so they compile and ignore or use the result sensibly. The unzip method itself must report false on any per-file failure, not just the last one. A test should cover two cases: one zip failing in a list leaves no INSTALLED_FILE, and a full success creates it.